Crimslime only hops when its x or z velocity is positive and above 0.01. Moving toward negative x or negative z never triggers a hop, so the behaviour depends on which way the mob faces. It should hop in any horizontal direction with enough speed.

Right now CrimslimejumpProcedure compares the raw components from m_7096_() and m_7094_() on m_20184_() against 0.01. A velocity of, say, -0.5 on x fails the check. A crimslime heading toward negative x and negative z therefore never enters the 9% branch that sets velocity to (0, 0.25, 0). The comment even documents this as "only positive" components. The intent is clearly a threshold on speed per axis, so I wrap each component in Math.abs. I keep the per-axis OR test rather than switching to horizontal vector length. That keeps the 0.01 cut-off meaning what it does today for positive motion, and it leaves the 9% chance and the hop values alone.

The same sign bug sits in the other jump procedures: CorruptmimicjumpProcedure, HerplingjumpProcedure with its 0.3 threshold, MimicjumpProcedure and the func_-style Crimslime copy. They all get the same fix and comment update so the mobs behave alike. A test should check that motion of -0.02 on x or z now qualifies, that ±0.01 exactly still does not, and that positive motion behaves as before.